The save screen's FeedSaveViewModel has no Koin definition, so the DI module cannot supply it alongside the other screens' view models. It needs a definition that lives next to the feed screen's identically named view model without the two being confused.

Today this file holds one definition object, FeedSaveViewModelDefinition. It implements Function2 over Scope and DefinitionParameters and builds the feed screen's FeedSaveViewModel with no dependencies. The save screen has its own FeedSaveViewModel class in a different package, and nothing here builds it. The definition objects are being made public and the module is being reworked, probably so the module can reference each definition. That leaves the save screen's view model uncovered.

I'm adding a second, public object, SaveFeedSaveViewModelDefinition, that returns a fresh save-screen FeedSaveViewModel on every call. The file already imports the feed class under the simple name, so I refer to the save class by its fully qualified name. I prefer that to an import alias because it keeps the clash visible where it matters. The explicit kotlin.jvm.functions.Function2 import is unnecessary, since Function2 resolves to the built-in function type, so I drop it. The module wiring still needs a check to confirm it registers the new object.

A test should resolve both types and confirm each definition returns its own class. It should also check that repeated resolutions give distinct instances.